The test helpers are scattered. The answer-dialog helpers, which tap an answer row and press a dialog button, live inside ProbeTest, so ProbeSmsTest has to reach into another test class to use them. RankingTest has an unused import and out-of-order imports. Its hint assertion checks home, score and away in three separate calls. The helpers should sit in one shared place, and the hint check should read as one whole match line.

Right now ProbeTest holds two static helpers. `answer` clicks the row with `performItemClick`, settles, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `press` clicks a dialog button and settles. ProbeSmsTest calls them as `ProbeTest.answer` and `ProbeTest.press`. `Lists` is already the shared helper for contest, blog and ranking tests, and it has `row`, so I'm moving both helpers there unchanged. Then I update the calls in ProbeTest and ProbeSmsTest, drop the ShadowAlertDialog import from ProbeTest, and widen the Lists javadoc to mention answer dialogs. I'm not making a new helper class, because Lists already fits.

In RankingTest, the static import of `row` is unused, so it goes, and I put `View` before `Window`. The hint test looks up `R.id.hint` four times. I'll hold it in a local, still assert `View.VISIBLE`, and compare one string, "Polska 1:0 Niemcy", built from the home, middle and away texts. That way a failure shows the whole match line and not one field at a time. The joined check is still strict about order, so a home/away swap still fails. Nothing changes in the code under test. The existing tests just have to keep passing after the move.